Several UI screens still look up their labels through the old SharedRes string holder, while other screens already use Strings. The bags card's title and edit-button label should resolve from Strings like the rest, so that all text comes from one resource source and the old holder can be retired.

In ComposeBagsLambda, the bags title and the edit-bags button text both come from StringResources.string, keyed on SharedRes.bagsLabel and SharedRes.editBagsLabel. Other screens are already moving their keys to Strings, either through the same helpers or by calling the moko stringResource function directly. These two lookups are the last places in this file that still depend on SharedRes. I will point them at Strings.bagsLabel and Strings.editBagsLabel and keep the existing StringResources.string call. Swapping the lookup function is a separate step I don't need here.

I still need to check that Strings actually defines bagsLabel and editBagsLabel, and that the text and translations are the same as in SharedRes, so the visible labels don't change. Any leftover SharedRes references elsewhere in the project need a search before the holder can be removed. A screenshot or UI test should pin the title text and the button text in at least one locale.